The product detail view model no longer lines up with the models, view states, analytics helpers and use cases it depends on. Many of these now use different parameter and property names, and some members have become functions. The screen has to build again and keep working on top of them. After a successful add to cart, the outcome should be: open the cart if asked, otherwise show a success snackbar if asked, otherwise show an "added to cart" dialog with the product name and first image. Reviews should load as a single unfiltered page, and wishlist click results should go through the shared wishlist handling.

Today this view model passes named arguments that its collaborators no longer accept. It builds `PdpViewState.Error(exception = …)`, `BuyUiModel(buyEnabled, buyButtonEnabled, isPrebuy)`, `RatingUiModel(average, count, bestOpinionDescription)`, `AddToCartDTO.SellerDTO(id, name)` and `wishlistUseCase.updateProduct(id = …)`. It also reads `seller?.isCea` and `productIds` as properties. The analytics, selection helper and review use case now use names such as `screenName`, `appError`, `opinionId`, `isEnabled` and `sellerId`. So most of this work is mechanical: each call site has to match the current signature. I'll go through them one at a time and not guess, because a wrong named argument fails to compile, but a swapped positional one would compile and quietly send data to the wrong field.

Some of the renames touch logic. The look's success case is now `PdpLookUiModel.List`, and its item flag is `isInWishlist`. Recommendation items use `isInWishList`, with a capital L that is easy to get wrong. Both wishlist merges also call `flowCombine`, and I'm moving them to the standard `combine` operator. The seed comment on `wishlistProductIds` should say the same thing. It still starts as an empty list so the merge emits right away. The selection helper sets `highlightTag` to null when there is no tag, so the exposed LiveData type has to be nullable, and observers will probably need a look for null handling.

The real behaviour change is in the add-to-cart success path. Right now, `goToCartAfterSuccess` goes to the cart. Otherwise `isBuyLookEnabled` chooses between a product-name success state and a pre-sale success state, and a comment there says that the later of the two writes wins. I'm replacing that with one precedence order, with the cart first, then the snackbar when `showSuccessSnack` is set, then a dialog. The dialog uses `itemDTO.productName` and the first image URL, or null when there are no images. Once `isBuyLookEnabled` no longer picks the outcome, that long comment goes away, and I keep a one-line note about the order.

Wishlist results from the product's own heart button, which goes through `onWishlistClickSuccess` and `onWishlistClickError`, move to the shared success and error handlers, so this screen reacts the same way as other wishlist entry points. One edge case: the current error path always posts an error state, even when the exception is null. The new one only acts when there is an exception. I should check that a null-exception failure can't happen here, or accept that it is now silent. The success handler runs in `viewModelScope`. I still need to confirm it sends the add-to-wishlist analytics event, because today that happens inline.

Reviews on this screen now come from `reviewUseCase.getOpinions`. It gets the same page size, no picture filter, no filter options and `isSinglePage = true`, so the header carries no filter list. The action model is now built with `enabled = true` alongside the favorite flag. The analytics calls (`skuSelected`, `logSelectSizeBottomSheetEvent`, `shippingCalculated`, `viewItem`), the bottom-sheet states, the measure guide, CeaPay and pickup-in-store states all just need their argument names aligned. The existing tests for this view model will probably need the same renames.

Tests should fix the success order. Going to the cart has to win even when `showSuccessSnack` is true, the snackbar has to come next, and the dialog has to carry the name and first image (null for an empty image list). They should also check that look and recommendation items get their wishlist flag from cached ids, that non-numeric ids are never flagged, and that a failed wishlist fetch keeps the previous ids. One more test should check that reviews are requested with single-page, no-filter options.